The Robolectric tests and the StartApp runner each carry their own private copies of the same list helpers: one to put a ChildFragment for a category key into the activity's container, one to wait until that fragment's RecyclerView has rows, and one to bind a row and read a text view from it. DataApiListTest and CategoryListsTest duplicate these almost word for word, and StartApp uses a weaker variant that only reads rows already laid out as children. Each test file should use one shared set of helpers instead. StartApp should print every row the adapter holds, not just the visible ones.

DataApiListTest has three private helpers. `show(key)` builds a ChildFragment with a "key" argument and commits it into R.id.container with `commitNow`. `list(child)` finds R.id.recycler_view and waits until the adapter exists and has at least one item. `text(list, i, id)` creates a view holder, binds position i, and reads a TextView's text. CategoryListsTest has near-identical copies; its `list` takes a plain Fragment because `key()` passes whatever sits in a container. StartApp works differently. It looks up R.id.recycler_view on the activity, lays the list out, then iterates `getChildCount()` and reads texts from the attached child views. So it prints only as many rows as fit in the laid-out area, not the whole adapter.

The duplication is the main problem. If the row-reading technique or the wait condition changes, it has to change in three places, and those copies already differ. TestSupport already holds `waitUntil` and `layout`, so it is the obvious home for these helpers. I'll add `showChild(MainActivity, String)`, `rows(Fragment)` and `rowText(RecyclerView, int, int)` there, copied from the test versions. `rows` takes Fragment, not ChildFragment, so CategoryListsTest's `key()` can keep passing a generic fragment. `showChild` needs the activity passed in explicitly, since it is static and the tests hold the activity as a field.

I considered a shared base test class, but StartApp isn't a JUnit test and would not fit that shape. Static utilities work for all three callers. I'm choosing the bind-a-view-holder approach over StartApp's child-view approach because it doesn't depend on layout. It reads any position the adapter has, which is what the tests assert over.

In DataApiListTest, `list(first())` becomes `TestSupport.rows(first())`, `show("video")` becomes `TestSupport.showChild(activity, "video")`, and every `text(...)` call becomes `TestSupport.rowText(...)`. The Bundle and TextView imports then go unused and should be removed. `scrollToEnd` stays local because only this file uses it. CategoryListsTest gets the same treatment.

For StartApp, I'll drop `waitForRows` and its activity-wide `findViewById`. Instead I'll take the fragment in R.id.container, then its child in R.id.base_container, the same path `first()` uses in the test. I'll call `rows` on that child and catch the AssertionError from `waitUntil` to keep the "List: nothing shown" output. One edge case: if the fragment in R.id.container is missing, the lookup would throw a NullPointerException, not an AssertionError. That probably can't happen after `setup()`, but it's worth a look. The loop now runs over `getItemCount()` with `rowText`, so every adapter item is printed. I'll label the header with the column order.

No new test is needed, since the behaviour of the tests is unchanged. The existing assertions should pass exactly as before: title patterns, duration format, view counts matched against the recorded statistics, cache hits, and key signing. That shows the shared helpers match the originals. Afterwards I'll run StartApp once to confirm it still finds the list through the fragment path and prints all adapter rows.